The profile screen's message helper has a name that does not say how the message appears, while other screens word their equivalents differently. The password-change result should go through a consistently named snack-bar helper, matching the other profile and support handlers, so callers can tell what display they get.

Right now ChangePasswordResponseHandler reports its outcome through ProfileActivity.showMessage. On a "200" status it first saves activity.newPasswordHash through AppState.savePassword and then shows a fixed success string. On any other status it shows body.getMessage(). In both cases it then hides the progress indicator. The helper's name does not say that the message is a snack bar. The sibling handlers for editing the user name, deleting the profile image and creating a support ticket are moving to showSnackBar, with showSnackBarWithAction where a button is needed. So this handler should use the same name, or it stops compiling once ProfileActivity's method is renamed.

I only change the call name. The success string, the failure path, the save-before-show order and the setProgressVisible(false) call stay exactly as they are. I still need to check that ProfileActivity actually exposes showSnackBar with a single String parameter, and whether any other caller of showMessage is left. A test should confirm that each branch shows the expected text and that the progress indicator is cleared afterwards.